When a download started for one cache fails or is cancelled after the user has switched to another cache, the service ignores the outcome. The download stays pending, no error reaches the user, and the service never leaves the foreground. A failed or cancelled download should always end, whichever cache is current.

Today the ERROR and CANCELLED branches for FileDownloader broadcasts act only when the download belongs to the current cache or its URI is already in the cache; the comment says "ignore if another cache". Suppose a quiet download was queued while "first" was selected and "second" is now selected. When that download fails, neither condition holds, so the branch is skipped. The URI never leaves pendingDownloads and the foreground is never stopped. I can't drop the check, because for a genuinely foreign URI the current cache must not get a status it never had. So I'll also enter the branch when isPending(fromUri) is true, and set the ERROR or CANCELLED status only when the download is current or the cache contains the URI. The rest of the branch, which clears pendingDownloads and sends notifications, then runs for the pending download too.

The new test selects "first", calls downloadQuietly on a missing URL, selects "second" and runs the FileDownloader. It must pin down four things: the ERROR broadcast carries a message starting with "HTTP 404"; the URL is neither an item nor pending; and shadowOf(service).isForegroundStopped() is true. The CANCELLED path should behave the same way, but this test covers only the error case.